In several activities, results of findViewById (and in one place LayoutInflater.inflate) are explicitly cast to View even though these methods already return View. The casts are redundant noise that lint and IDEs flag. Clean them up so the code reads plainly and warnings go away.

In the topic index screen, view_loading and view_load_failed are assigned through findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern probably shows up in the topic details screen, in the collect screen's tab-line views, and in the inflated province/city popup view. Those should get the same cleanup so the codebase stays consistent.

I am only dropping the casts that are pure no-ops. Casts to real subtypes like TextView, ImageView and MyListView stay, because they narrow the type and are needed. The AnimationDrawable cast on the loading image's background also stays, and so does its post()-based start. Nothing about behavior changes, so there is nothing new for a test to pin. A build should compile without these warnings, and the loading and load-failed views should show and hide as before.